In the alternate widget layout, a humidity sensor picked for a row never shows its reading or label. The temperature row works, but the humidity row stays blank. A user who chooses humidity for the widget should see the humidity reading in that row.

In AlternateRenderer, each row loops over the device's sensors and compares two things. The first is the sensor's code, taken from getSensorCode(). The second is the row's configured code. The humidity branch checks the sensor code against R.string.HUMIDITY_SENSOR, but it checks the row's code against R.string.humidity_sensor_name. That string is the display label the branch later writes into labelId. The configured code is probably stored as the sensor code and not the label, so the second check probably never passes and the row is left empty. The temperature branch just above it probably compares like with like.

The fix is to compare the row's code against the same HUMIDITY_SENSOR string. The label should still come from humidity_sensor_name. I could instead change what the config stores, but the config probably has to match codes from the sensor list, and changing it could break saved widget settings. A test should cover two cases: a humidity row fills frameId and shows the label, and a row set to some other code stays empty.